The memory sweep screen is hard to read and maintain. Its calls into the confetti view, Firebase Auth and Firestore, and the results bar chart go through single-letter methods such as a(), m() and l(), so nobody can tell what each line does. The locale wrapper and the tick, round-check, wrong-guess and memorize-end runnables also have names that don't match what they do. I want the screen to call these libraries through their documented methods and to use helpers whose names match their jobs, in step with the focus game and card listeners, with gameplay unchanged.

Right now MemorySweepActivity works, but much of it can't be read. When the player beats the best score, the confetti setup is nine calls to emitterConfig.a() with different argument shapes. The remote save checks firebaseAuth.a() and then writes with firestore.a("UserDatabase").a(firebaseAuth.a()). The results chart is refreshed with memorySweepBarChart.m() before the bars and l() after them. I can't say why the names are this odd. What matters is that the argument types are the only way to tell a colour list from a time-to-live, and the focus game result timer and the card click listeners are moving to the real names at the same time, so this screen would be left as the odd one out.

So the main job is a one-to-one mapping onto the documented API: addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addSizes, addShapes, setPosition and streamFor on the ParticleSystem; getUid on FirebaseAuth; collection and document on Firestore, with set(data, SetOptions.merge()) kept as it is; clearChart and startAnimation on the bar chart. I match each call by its argument list. The colour array, the 0–359 direction, the 5–9 speed, the 1500 ms lifetime, the two sizes, the circle and rect shapes, the position based on getWidth()+750, and streamFor(400, 2500L) all keep their exact values. The comment above the Firestore write currently names firebaseAuth.a(), so it has to follow the rename or it will describe a method that no longer appears.

The helpers get the same treatment. The attachBaseContext and onConfigurationChanged hooks wrap the context through ContextHelper.wrap, which says nothing about locale, so they move to LocaleHelper.applyLocale. The timer runnable becomes TimerTickRunnable. The three delayed callbacks posted from MemoryGrid become CheckRoundRunnable after a correct final tap, FinishRoundRunnable after a wrong tap, and ResetTilesRunnable after memorizingMs. I could rename the classes in place and leave the call sites alone. But the call sites here are what point at those classes, so the new names have to appear here and in their own files together. Those classes, and LocaleHelper itself, still need a look to confirm their constructors take what they are given.

Those runnables are built with `this`, which inside MemoryGrid is the grid and not the activity. Instead of changing every constructor to take the activity, I give MemoryGrid a final field named activity that holds MemorySweepActivity.this. The runnables can then probably reach the activity's state through the grid they already receive. Since the field is final and set once the superclass constructor returns, it can't be null after the grid is constructed.

The edge cases are the same ones that exist today, and none of them should move. Confetti and the best-score save only happen inside the new-best branch. The Firestore write still happens only when getUid() is non-null, and merge still keeps the document's other fields. The chart is still cleared before the "You" and "Average" bars are added, so repeated rounds don't stack bars. Score is still reset to zero only after all the result text has been filled in. The two completion delays stay at 1000 ms.

A test should lock these behaviours in. A non-best score shows no confetti and writes nothing. A best score writes MemorySweepBestScore locally, and writes MemorySweepGameBestScore to UserDatabase/<uid> with merge only when a user is signed in. Showing the result twice leaves exactly two bars. A wrong tap and a finished round each schedule their follow-up one second later.